When the app runs under Robolectric, whether in the start command or across the tests, FileProvider keeps the roots it resolved during an earlier run, and those roots point into that run's data folder. Each run gets a fresh data folder, so a later run, such as a form test that shares a picked photo, can resolve files against a folder that no longer applies. Every run should start as a fresh phone would, with no leftover FileProvider state.

Host.prepare currently grants INTERNET and starts the manifest's Facebook content provider, covering what a phone does that Robolectric doesn't. FileProvider, though, keeps a static cache of path strategies in its private field sCache, keyed by authority. That cache survives between runs in the same JVM. On a real phone the process starts fresh, so the cache is never stale there. Under Robolectric each run gets a new data folder, but a cached strategy still holds roots from an earlier run's folder. The new FormTest, which takes photos from the cache dir, probably depends on FileProvider resolving against the current folder.

I clear the map through reflection at the top of prepare, before the application is set up. I do it there and not in each test so the start command and every test get the same reset. FileProvider offers no public way to clear the cache, so reflection is the direct way in. The field name is a library detail that could change. If it does, getDeclaredField should fail loudly rather than silently leave the cache in place, so prepare now declares ReflectiveOperationException. Every setUp that calls it, in StartTest, SettingsTest, LinksTest, BrowsingTest and the new FormTest, must declare throws Exception. StartApp probably needs the same adjustment, which I still need to check. A test should pin down that a photo shared through FileProvider resolves inside the current run's data folder.